The test helper that opens a live room from HOME does not prepare the player process's service. When the room screen tries to bind to that service, Robolectric has nothing to return, so the room never gets a working player connection. Tests that reach a room should see the bind answered as it would be on a phone: the right component and a real binder from the service.

openFromHome builds MenuActivity_V2, waits for a live card on HOME, taps it and follows the screens to the room. Somewhere on that path, probably in LiveStreamIJKActivity or something it starts, the app binds to PlayerProcessService. Under Robolectric a bindService call gets no real service unless the shadow application has been told which component and binder to hand back. So the connection's onServiceConnected probably gets nothing useful, and anything the room does through the player goes nowhere.

I'll register the binding on the shadow of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService. I'll give it a ComponentName built from the app and PlayerProcessService.class, so the component the caller sees matches a real phone. The binder comes from an actual PlayerProcessService, built with Robolectric.buildService and created, then onBind with a plain Intent. I prefer that to a mock binder because the room then talks to the real service logic. One thing still needs a look: whether onBind reads extras from the intent. The registration has to happen before the menu activity is set up, because the bind may fire early. A test should open a room through this helper and check that the player connection is established.